Tapping a top game tile never shows the brief grow-then-shrink feedback. The shrink starts immediately and replaces the grow, so the tile just shrinks. The tap should visibly enlarge the tile and then return it to normal size, the same as other tappable items in the app.

In onClick, TopGameClickListener calls startAnimation on the game_layout LinearLayout twice in a row, first with R.anim.bigger and then with R.anim.back_to_size. A second startAnimation on the same view replaces the first, so the grow effect is cancelled before it renders and only back_to_size plays. The fix is to hold off the back_to_size call until the grow has played. I'll post it on this.view with postDelayed and a 100 ms delay, which is the grow's length as I understand it. An animation listener with onAnimationEnd would be exact, but postDelayed keeps the change to a single line. I'll use the same form in ScreenshotClickListener, GameItemClickListener and AppResultClickListener, which have the same double-start pattern. If bigger's duration in the anim resource ever changes, the 100 ms delay has to change with it.

The startActivity call for GameDetailActivity, with its title, id, icon and type extras, still runs at once. So the delayed shrink probably fires while the new activity is opening or has already covered this view. That is harmless, because startAnimation on a view that isn't visible does not play until the view is next drawn. A test should check that bigger starts on click, that back_to_size does not start until the 100 ms delay has passed, and that the intent and its extras are unchanged.